In the embedded song loader inside FragInfo, the account parameter carries a name suggesting LiveData, but it is a plain nullable QAccount. The misleading name confuses readers about what gets passed. The parameter should have a plain, accurate name, with no change in behaviour.

Right now loadEmbeddedSong takes accountLD: QAccount? and reads user_id and passwd from it to build the embedded song URL. That URL is the base URL plus "/embedded/song/", the songId, and the query parameters native, embedded, id and token. The "LD" suffix reads like a LiveData holder, but the type is just the account object, possibly null. Someone reading the function could wrongly expect an observable and look for .value.

I'll rename the parameter to account and update its two uses inside the URL construction. I won't touch the type, the nullability or the URL format, so the loaded URL stays the same for the same input. Callers probably pass the account positionally, but I still need to check for any call that uses the old name as a named argument, because that would stop compiling. Since behaviour doesn't change, existing tests of the loaded URL should pass without edits.